When a free-profile user opens an episode page for an episode that the backend has no data for, the page does not handle it properly. It should show the toast "Episodio no disponible", dismiss its loading dialog and close itself, so the user is not left on an empty page or a spinner that never ends. The existing behaviour for a valid episode and for a lost connection must stay as it is. A test should guard the new behaviour.

The episode page in Catalogo_Capitulos_Free takes the episode name from the "nombre_pelicula" extra and asks the backend for its synopsis and playback data. The test helper episodio() always builds the page for "Episodio 2", which has data, so the tests only cover that episode and the no-connection case. Nothing checks what happens when the request succeeds but returns nothing for the requested name. The dialog probably stays open and the screen sits empty, because nothing treats an empty result as an error.

For the activity itself, I need the response handler to detect an empty result. When it is empty it should dismiss the progress dialog, show "Episodio no disponible" and call finish(). The order matters, because if finish() runs while the dialog is still showing, the dialog is left behind. The no-connection path already closes the page with its own toast, and I leave that alone. The related test files follow the same idea of closing waits on failure, but each has its own fix.

For the tests, I change episodio() to take the episode name, so existing callers pass "Episodio 2" and a new test can ask for "Episodio 9". I am assuming the test backend returns no data for that name. The test waits until the page is finishing and then checks two things: the latest toast is exactly "Episodio no disponible", and ShadowDialog's latest dialog is no longer showing. The dialog check needs the ShadowDialog import. Checking the latest toast instead of showedToast makes sure no later toast replaces the message. It also assumes that the loading dialog is the latest dialog the page creates.